This lambda maps the height part of a packed size and wraps results in the project's own size type and packing helper. The rest of the package's animation code now works with the Compose unit types. As long as this lambda keeps its own size wrapper, values it hands to or takes from that code are a different type, and the casts break. It should produce and accept the standard Compose IntSize, with the same width/height packing, so size values move freely between the animation modifier, offset lambdas and Compose.

Today `mapOffset` reads a packed long as two ints: width from the high 32 bits (`packed >> 32`) and height from the low 32 bits (`packed & 4294967295L`). It runs the mapper on the height only and repacks with `IntSizes.pack`. In `invoke`, kinds 0 and 1 cast the incoming value to `IntSizeValue`, map its `packedValue`, and wrap the result in a new `IntSizeValue`. Kind 2 passes the long straight to the function. The problem is the type, not the arithmetic. `TransitionOffsetLambda` and `AnimatedSizeModifierNode` now call `changeSize.size.invoke(new IntSize(...))` and cast the result back to `IntSize`, so any lambda that still unwraps or returns `IntSizeValue` fails with a class cast at runtime.

I keep the bit handling as it is and only move to `IntSize` and `IntSizeKt.pack`. I also keep the existing duplicate `case 0`/`default` branches in `mapOffset`. Rewriting the lambda into a different shape is not needed to fix the type mismatch. I still need to check that `IntSizeKt.pack` takes width first and height second, like `IntSizes.pack`. If the order differs, every size silently flips its axes. I also need to check that `packedValue` is reachable on `IntSize` from this code. Other users of `app.common.IntSizes` or `app.unit.IntSizeValue` in the package probably need the same change, and I should search for them.

A test should pin the example in the comment: width 10, height 5, and a mapper that adds 1 give a packed value that reads back as width 10, height 6. Kinds 0 and 1 should return an `IntSize` carrying that value. A negative height should survive the mask and int cast with its sign intact.